The type used for a curve's parameter range is called `Crossing`, and the parametric surface type is called `Domain`. Neither name says what the type is, so signatures like `getCurveOn(Crossing d, …)` mislead readers. The types should be renamed to `RealInterval` and `ParametricSurface` everywhere, with no change in behaviour.

In this class, `getCurveOnSurface` and `getCurveOn` take a `Crossing d` that the javadoc already calls "the interval". Both branch on `paramCurve != null` and otherwise return null. The problem is only naming. `Crossing` is an interval of real parameter values; it has `FULL` and `reversed()`. `Domain` is a surface that builds curves through `curveOnSurface`. I am renaming rather than adding a deprecated alias, because Java has no type aliases. A subclass kept under the old name would leave two names for one concept and would not work if the type is final.

The rename is mechanical and has to cover every caller and implementer together: `ParameterSpaceCurve`, `ParamSpaceCurve`, `SubPrimitive` with its `PCurveSelector`, `NurbsData`, and the display panel's imports and `FULL` uses. Otherwise the build breaks. This class probably needs its import updated too. I will keep the null returns and the reversal logic exactly as they are. A test should confirm the build, and that curves made with `RealInterval.FULL`, or with a reversed interval, come out the same as before.